The section node classes (function variable sections, global variable sections, type sections, plain variable sections and probably others) each keep their own lists of comments, pragmas and syntax errors, but the fields holding those lists are named inconsistently. Most use singular names with leading and trailing underscores. The plain variable section uses plural ones. This makes it awkward to treat the three lists the same way across every section type, and easy to slip when editing one class by analogy with another. I want every section class to hold these three lists under one uniform naming, with no change in behaviour.

In AFunctionVarSection the comment, pragma and syntax-error lists live in fields called _comment_, _pragma_ and _syntaxError_. AGlobalVarSection and ATypeSection use the same singular forms. AVarSection uses _comments_, _pragmas_ and _syntaxErrors_. Every method that touches these lists repeats the field names: clone, toString, removeChild and replaceChild. Because the spellings differ, any code that wants to reach the three lists has to know which convention each subclass picked. I plan to give them one plain plural naming, comments, pragmas and syntaxErrors, in every section class, so they read the same everywhere. That probably also lets common handling move up into PSection later.

I am keeping this a pure rename. A shared accessor layer or a helper that does the "remove and null out if empty" dance would be tempting, because that block appears three times per class in removeChild and again inside replaceChild. But merging that logic changes the shape of code that is currently easy to check line by line. Doing the rename first keeps the change small and reviewable. Deduplication can follow once the names line up.

Behaviour must not move. In clone, AFunctionVarSection still passes its children to the constructor in the order return variable, comments, pragmas, syntax errors, variables, and each list goes through cloneList. toString still concatenates the same fields in the same order. removeChild still checks comments, then pragmas, then syntax errors, and the first list that actually contains the child wins. A list emptied that way is reset to null. In replaceChild, a found entry is deleted when newChild is null, with its parent cleared and the list nulled if it becomes empty. A same-typed replacement is set at the same index and reparented. Either way the method returns early.

One branch deserves care. When the list is null and newChild is non-null, replaceChild creates a fresh list and adds newChild, casting it to the list's element type, without returning. I am only renaming inside that branch. Its semantics look questionable: it adds a node that was never there, and a mistyped newChild would hit the cast. That is worth a separate look rather than something to fold into this rename. AFunctionVarSection also calls parent() where the other classes call setParent(). The reason for the difference is unclear, and I leave it alone.

Beyond these method bodies, the field declarations themselves, the constructors that assign them, and any getters, setters, visitors or analysis passes that read the old names all need updating. Those live outside these hunks and still need a look. The same goes for the remaining section subclasses. If PSection ends up declaring the fields, each subclass must drop its own declaration so nothing shadows it. Generated or hand-written code elsewhere that refers to _comment_ or _comments_ has to be found by a project-wide search. Compilation will catch most of it, but not reflection-based uses, if any exist.

Tests should pin down that nothing observable changed. Cloning a section with all three lists populated should yield equal-length, distinct lists. toString output should be identical for a sample node. removeChild on the last comment should leave the comment list null while the pragma and syntax-error lists stay untouched. replaceChild with a same-typed node should keep the index and set the parent. A null replacement should remove the entry and clear the old child's parent.